Several boolean locals and fields across the fragments and activities have names like `is`, `bb`, `is_firstIn` and `isRight`, which don't say what they hold. Some even suggest the opposite of their meaning. Rename them so each condition reads correctly, without changing behaviour.

In the broadcast handler of Pm25SceneActionFrg, the result of `bundle.getBoolean("settriggerSuccess")` goes into a local named `is`. The next check reads as `if (is)`, which tells the reader nothing. The value is whether the trigger set succeeded, so `isSuccess` fits. Nothing else changes: the dismissal, `removeCallbacks`, the read of `LinkageId`, and the host and link ID comparison all stay as they are.

I'm doing the same across the other files for consistency. `is_firstIn` is the worst case, because it holds true when the app has launched before, so `hasLaunchedBefore` makes `!hasLaunchedBefore` read correctly. `isRight` becomes `setRequestPending`, and `isEable` becomes `setScheduleEnabled`. The comment that names the method has to be updated with it. The string keys ("settriggerSuccess", "sylarex") must stay untouched, since other code writes them. This is a pure rename, so there is no new behaviour to test. I'll check that the build compiles and that no other reference to the old method name is left.